The plotted flight list can be queried and refreshed from the console, but there is no way to open a single flight from it. Users should be able to plot a flight by its position in that list (for example "plot plotted 2") and see its route summary and regulations.

Today the console can query the plotted flight list for the TACT store and refresh it. There is no step for taking one entry from the last result and showing its details. I want "plot plotted <n>" to pick the n-th flight from the current plotted list and print its summary line and its regulations. The index is 1-based as users count, so 2 means the second flight given.

For the test I am replacing EZY501 with DLH789. The TACT store gives DLH789 two regulations, so the output can show more than one and show their order: EGLL10A at EGLL:AERODROME category D, then EGTT22A at EGTTACC:AIRSPACE category G. It also gives a clear summary line: DLH789 EDDF-EGLL, IOBT 2026-12-10 14:00, RFL 330. The test must also keep exactly two "Plotted Flight List (flights data): 2 flights, limit 2" headers, one from the query and one from the refresh. That pins down that plotting from the list does not re-run the list query or print the header again. The refresh must still work after a plot, and EGRS1 must still appear. An index past the end of the list, or a plot before any list query, probably needs a clear message and should not crash. That still needs a look.